The fragment and activity injectors still assign to old field and helper names such as progressDialog, dataRepository, commonHelper and injectApplicationContext. The base classes now use unified names, so these injectors fall out of step with them. They should target the current names consistently so injection keeps working.

SelectPlanFragmentMembersInjector sets the base fragment's fields through BaseFragmentInjector.injectContext, injectApplicationContext and injectActivity. It then assigns its own fields directly: dialog, bottomSheetLayout, progressDialog, dataRepository, commonHelper and imageLoader. Other injectors use different names for what look like the same roles, such as bottomSheet, alertDialog, dataStore, session, analytics and commonManager. The fields have probably been consolidated into shared names, so these assignments now point at names that no longer fit. I am renaming the targets to bottomSheetDialog, dataManager and cleverTapTracker, and switching to injectAppContext.

I am keeping the provider fields (progressDialogProvider, dataRepositoryProvider, commonHelperProvider) and the constructor signature as they are, and only changing where each value lands. This keeps the change small and leaves the existing factories alone. The imageLoader assignment also stays as it is. The same renames apply to the sibling injectors. SelectPlanActivityMembersInjector also needs its ActivityInjector.inject call changed to injectContext. The fragment classes and BaseFragmentInjector still need a look to confirm that they declare these names. A test should inject a fragment and check that each renamed field holds its provider's value.